WeekFragment no longer compiles against the classes it depends on. The interfaces it implements now expect properties for the checked date, the add-to origin and the target recipe ids. The week view model exposes the current date and current plan item as plain properties. The success result type is generic, and the day model reports "today" as a property. The add-to-origin setup now takes a differently named date argument. The fragment needs to build against these shapes again, and the week screen must behave exactly as it does today.

WeekFragment calls the old API throughout. It stores the tapped day with `vm.setCurrentDateAt(item.dateAt)` and the tapped item with `vm.setCurrentWeekPlanItem(item)`. It overrides `getCheckedDate()`, `getAddToOrigin()` and `getTargetRecipeIds()` as functions. It tests results with `is ViewModelResult.Success`, reads `uiWeekDay.isToday()`, calls `vm.setupAddToOrigin(weekPlanDates = ...)`, and reads `vm.datesString`. The owner interfaces, the view model, the result type and the day model have probably all been reshaped together, and the sibling fragments (RegularFragment, DayPlanFragment, TopicFragment) are being moved the same way. So every one of these call sites is now a compile error.

The interfaces seem to declare `checkedDate`, `addToOrigin` and `targetRecipeIds` as `val`s. An implementer cannot satisfy a property with a function, so those three overrides become `override val ... get()`. I keep block bodies rather than expression bodies so the comments stay attached: no current item gives an empty date, and the target list always holds one id that falls back to 0. Adding getter-style shims to the interfaces so the fragment could stay as it is would just reintroduce the old names. The other fragments already override the properties directly, so I follow the same pattern.

On the view model, `currentDateAt` and `currentWeekPlanItem` are probably mutable properties now, so I assign them. The order in both click handlers stays as it is. The day or item is stored before the sheet or dialog opens, because those components read it back through the owner callbacks. In `onClickRecipeCellAction`, `setupAddToOrigin(item.id)` still runs before `PlanItemActionSheet.display`. The dates string has the opposite change: it is read through `vm.getDatesString()` instead of a property. I only change the call and keep `getWeekDates()` as a function, since its contract seems unchanged.

`ViewModelResult.Success` now takes a type parameter. A bare `is Success` check is not allowed for a generic class, so the check becomes `Success<*>`. The branch never uses the payload, only resets the refresh indicator and refetches the week, so the star projection costs nothing. DayPlanFragment and TopicFragment also add an `else -> {}` branch to their `when`s. I should check whether this `when` now needs one too, either because it is used as an expression or because the result hierarchy is no longer exhaustively covered.

For the add-to-origin calls, the date parameter is now named `dateAt`, so I rename the named argument in both places. One is the multi-day shopping-list dialog, where the chosen days' `dateAt` values are joined with commas. The other is the head action sheet's AddToList, which passes `vm.currentDateAt`. I keep named arguments rather than positional ones, because `setupAddToOrigin` is also called with an item id first. A positional call could bind the date string to the wrong parameter. In the day-selection dialog, `isToday` becomes a property read. It still pre-selects only today and records its index in `chooseDays`.

Tests should pin the behaviour, not just the build:
- Tapping a day head sets `currentDateAt` before either the action sheet or the saved-recipe dialog opens.
- `checkedDate` is "" and `targetRecipeIds` is a single 0 when no plan item is current.
- Picking two days in the shopping-list dialog yields an origin built from "d1,d2".
- The head sheet's Clear still deletes by the current date.
- A success result stops the refresh indicator and refetches the whole week.